The album picker fragment carries two hand-written private adapters, one for the folder list and one for the picture grid. Both repeat the same count, item and id boilerplate around a single getView that does the real work. I'd like this trimmed down so the fragment is shorter and easier to read. The picker must behave exactly as it does now: the folder list shows each folder's cover, name and "N张" count, opening a folder fills the grid with its pictures, and each picture's toggle still reflects and changes the selection.

Right now the fragment defines FolderAdapter and PicAdapter as private inner classes extending BaseAdapter. Each one returns the size of a list for getCount, the element for getItem and the position for getItemId, and then builds its row in getView. The folder row inflates photopath_lvitem and loads the first image of folderPics.get(position) as the cover. The picture cell inflates choose_imageview, loads the path, and wires a ToggleButton to select(path, tb). The field picAdapter is typed as BaseAdapter, and openFolder works by reassigning pics to folderPics.get(position) and calling notifyDataSetChanged.

ArrayAdapter already supplies count, item and id over a list it is handed. Its getItemId also returns the position, so nothing changes there. I can replace both classes with anonymous ArrayAdapter subclasses that only override getView, passing 0 as the resource because getView never uses it. The getView bodies move over unchanged and keep reading folders, folderPics, pics and selected from the fragment. I prefer this to keeping the named classes and dropping the boilerplate into a shared base: that would still leave an extra type for two small uses. picAdapter becomes ArrayAdapter<String>, and the import switches from BaseAdapter to ArrayAdapter.

There is one catch. ArrayAdapter keeps the list reference it is constructed with and counts that list. If openFolder still reassigned pics, the adapter would go on showing the old list, so after the first folder switch the grid would no longer match. openFolder therefore has to change the existing list: clear pics and then addAll from folderPics.get(position). This also stops pics from being the same object as an entry in folderPics. Clearing it later no longer empties a folder's stored picture list, which matters when the user goes back to a folder they opened earlier.

Because I change pics directly and not through the adapter's add or clear methods, ArrayAdapter's automatic notify does not run. The explicit picAdapter.notifyDataSetChanged() in openFolder must stay. The folder adapter is built over the folders field. It works as long as that list is filled in place and never reassigned. I should check how folders and folderPics are populated to confirm that, though from the loop over folders.size() right after setAdapter it is probably already filled by then. I don't use filtering, so ArrayAdapter's separate filtered copy of the list never comes into play.

Other callers also need a look. Anything outside the fragment that assigns pics, or relies on picAdapter being a BaseAdapter, would break or act differently. In the fragment the only uses are setAdapter on the grid and notifyDataSetChanged, which both types support. The toggle listener still captures path and tb per bind, so recycled cells keep showing the right checked state from selected.contains(path).

A test should open one folder and check that the grid count equals that folder's picture count. It should then open a different folder and check that the count and items follow. Opening the first folder again should show its full list, which proves folderPics was not emptied by the clear. It should also check that a picture already in selected renders with its toggle checked after a folder switch, and that tapping the toggle still routes through select. For the folder list, each row's name and "张" count should match folders and folderPics at that position.